On the end-of-game score screen, a player who completes both three-city sets (indices 5, 25, 39 and indices 15, 28, 32, all in group 1) gets only one 5-point bonus. Each completed set should add its own 5 points, so completing both earns 10. As it is, the second set is worth nothing and the displayed total is too low.

The score branch in GameScreen starts from players[0].cityCount, adds 3 when isOwnedBy(0) holds, then adds 5 if either triple of indices has getGroup equal to 1. Because both triples sit in a single OR condition, completing the second set adds nothing more. The comment says "plus 5 once" and describes the behaviour accurately, but scoring each set separately is what is wanted. I split the OR into two independent ifs, each adding 5. I considered keeping one condition and computing the bonus as 5 times the number of completed sets, but two plain ifs match the existing style and read more clearly. The comment needs rewording to say 5 per completed set. Its worked example of 4 cities, ownership and one full set giving 12 still holds.

Edge cases: neither set complete still gives 0, and exactly one set still gives 5. Only both sets complete changes, going from 5 to 10. The bonus is probably also used further on, where game4 renders it, so that output changes the same way. A test should check that 4 cities, ownership and both sets give 17, and that one set alone gives 12.